The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, such as ImageView or SurfaceViewRenderer. These casts are redundant noise repeated across every binding. The lookups should assign straight to typed locals without casts, and binding behaviour should stay exactly as it is now.

In CallBinding.bind, the avatar image and both SurfaceViewRenderer lookups cast the findChildViewById result by hand. FeedBinding, DashboardBinding, ItemCardBinding and ListLoadingBinding do the same. Dropping the casts only compiles if findChildViewById is generic in its return type, so the caller's declared type drives it. Probably it is declared as returning T extends View with an unchecked cast inside, and I still need to confirm that in ViewBindings. If it is, a view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. So the comment should say "the lookups throw" instead of "the casts throw". Lookups that feed a nested binding, such as the overlay, controls and header views, stay plain View.

I keep the unchecked ConstraintLayout cast on rootView, since that comes from the bind parameter and not from a lookup. I also keep the order of the id assignments, so the missing-view message still names the first view that is absent. A test should bind a layout with every view present. It should also bind one with a renderer missing, to check that the error names that id. And it should bind one where a renderer slot holds the wrong view type, to check that ClassCastException is still thrown.